Many Robolectric view-model tests each carry their own private copy of the same helper that waits for a condition while idling the main looper. The copies differ in timeout (ten or fifteen seconds) and in how they report failure. Tests need one shared wait, with a single generous timeout, so behaviour stays consistent and the duplication stops.

In DevicesViewModelTest, awaitUntil polls its check, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms between polls. It fails with "timed out" after 10_000 ms. Near-identical private copies sit in the add-card, favorites, select-city, user-profile, order-history review, device search and trinket orders tests. Some of them use assertTrue instead of check, and ReviewSendTest and OrdersListTest wait 15_000 ms. I could just keep the copies in sync, but they have already drifted. A test base class doesn't fit either, because these classes set up their rules differently.

So I'm putting a single top-level awaitUntil in the test sources under ru.cytario, with the 15-second bound, since that is the longest any test needed. Each test imports it and drops its private copy along with its Looper and shadowOf imports. Other imports such as assertTrue probably have to stay where other assertions still use them. A failed wait now always throws IllegalStateException from check rather than an AssertionError, which doesn't matter to these tests. No new test is needed. The existing suites passing unchanged is the check.